The device interface has an accessor called `getTaskSequence()` that actually returns the device's compatibility profile: the matched rule carrying its model, firmware and app versions. The name misleads anyone reading version checks. Rename the accessor everywhere so the name says what it returns.

Today every caller reaches version data through `getTaskSequence().getMatchedRule()`. That includes the firmware update list row, the device chooser, feedback, the compatibility checker's force-update and file-name logic, and the heater's old-firmware, supported-model and swing gates. The method's declared return type is already `CompatibilityProfile`, and `HeaterDevice` returns a field named `tiltModel`. Only the method name is wrong. I could add a new accessor and deprecate the old one, but it is declared on the `DeviceEngine` interface and overridden in `HeaterDevice`, `AbstractDeviceController` and the delegating `Heater2Device`. Keeping two methods would leave the overrides having to stay in sync. A clean rename is simpler.

Every implementor and every call site has to change together, or the build breaks. That includes `PasswordDevice.isFirmwareNewer` and the first/second/third version arguments in this fragment's `firmware_version` text. Behaviour stays the same: the same object is returned and the same comparisons run. Other files that still call the old name probably need a look. Compiling the project is the main check. Any existing test on `canForceUpdate` or the version label should still pass unchanged.